Placing inventory at a location loses or duplicates work. The submit button can be tapped again while a post is still running, which sends the same round twice. When the server answers with an error or an empty body, the screen still says "Inventory placed successfully" and wipes the scans, so nothing is saved and nothing is left to retry. Scans made while the request is in flight are wiped along with the submitted ones. The next round can also go out under the previous location. Each round should post once, report failures honestly, and keep unsent scans.

Today the submit listener shows the progress bar and posts the wrapper from prepareDataToSubmit, but it leaves the button enabled, so a second tap posts the same round again. In onResponse the code hides the progress bar, shows the success toast and calls clearForm without looking at the response. An error status or an empty body is therefore shown as success. clearForm empties both inputs and clears inventoryQuantityMap outright, so every scan goes, including any that came in after the request left. It also leaves the locationSerial field as it was, even though the location input is blanked.

I'll disable submitButton when the post starts and enable it again in onResponse and in onFailure. In onResponse I treat a null body as a failure: show "Something went wrong", return, and keep the map so the user can retry. onFailure already keeps the scans because it never calls clearForm.

clearForm will take the wrapper that was actually sent. For each summary I subtract its quantity from the matching InventoryItem and remove the entry once it reaches zero or less. That way only the quantities the server received leave the map, and scans made during the request stay for the next round. I keep changing the map in place rather than replacing it, because the adapter holds a reference to this same instance, as the existing comment says. I also set locationSerial to null, so the next round is posted under the location scanned for it and not the previous one.

This relies on two things I should check. First, the summaries from prepareDataToSubmit probably copy the quantities at submit time rather than share the items. Second, nothing probably removes a map entry while a request is in flight. If an entry could disappear, the get in clearForm would return null and the subtraction would throw. A test should pin down that a double tap posts once, that a null body keeps every scan and shows the error toast, that a scan arriving mid-request survives with only its extra quantity left, and that locationSerial is null after a successful round.